In the lower-third Style dialog, choosing a design for a kind such as Songs does not take effect properly. The pick should show on that kind's button (for example "🎵 Songs · ✨ Wooden Plank") and be kept in the saved style once the dialog is confirmed.

In `DesignClickListener.onClick`, the else branch opens the picker with `activity.showDesignPicker(design, lang, ...)`. It passes a `DirectorAction` built from `lang`, `design`, `button`, `designId`, `activity`, `selected` and `preview`. That callback is probably a general-purpose action. It does not reliably write the picked design back into the holder behind `designId`/`selected`, relabel `button` with the design name, or refresh `preview`. The other branch, which shows the locked dialog, stays as it is.

The least disruptive fix is to give the picker `app.director.ui.ValueUpdateCallback` with exactly the same arguments, so nothing else in the listener changes. I still need to check that `ValueUpdateCallback` has a matching constructor, and that it stores the chosen id where the style's per-kind design field (such as `soundDesign` for songs) reads it. It should also update the button text in the "<kind> · ✨ <name>" form and re-render the preview. A test should open Style on an eligible plan and tap Songs. It should pick "Wooden Plank", assert the button label, confirm with the positive button, and then assert `defaultStyle.soundDesign` is "wood".